Copying a Repository loses its archived status: every copy comes back as not archived, even when the original is archived. Copies should keep the archived flag, so that code working on a copy treats archived repositories the same way it treats the originals.

Today copy() builds a new Repository from the string fields and repositoryFiles through the long constructor. The javadoc says each file entry goes through RepositoryFile.copy(), which probably happens inside that constructor. The constructor takes no archived argument, so the comment admits the copy's archived is always false. Anything that copies a repository and then checks archived sees the wrong value.

I could add an archived parameter to the constructor, but callers elsewhere probably use that signature, and changing it would spread the edit across the project. Since copy() lives inside the class, it can just assign copy.archived = this.archived on the new object before returning it, and the comment should say so. A test should copy an archived repository and assert the copy is archived. It should also copy a non-archived one and assert it stays false.